When the input box of the unit converter is cleared or holds text that is not a number, such as a lone "-", the result fields keep showing the conversion of the last valid value. The display goes stale and misleading. Unparseable input should instead reset to zero and show converted zero values.

Right now onTextChanged parses the whole text with Double.parseDouble, wraps it in a BigDecimal and calls calcutale with baseIndex, firstIndex and secondIndex. On a NumberFormatException it does nothing. The old comment says the partial text is left for the user to finish and the last parsed value is kept, so the outputs stay stale. I plan to handle the catch by writing "0.0" into input. That setText fires onTextChanged again, "0.0" parses, and calcutale runs on zero. The re-entry stops after one extra call because "0.0" always parses. It is simpler than resetting call and calling calcutale by hand, and the box and the results agree.

I also set isVal to true before the parse instead of after it, so it is set even when parsing fails. I still need to check where isVal is read, to make sure that is fine. One edge case: typing "-" first to start a negative number is now replaced immediately, and the cursor probably jumps to a new spot. A test should clear the field and check that it reads "0.0" with zero results, and that non-number text ends the same way.